Collection names on a profile are read from a field whose name, `d`, says nothing about what it holds. The channel screen's collection list, its collection picker dialog and the collections adapters should read a clearly named collection name instead. Then readers can see at a glance that the row title is the collection's name.

Today ChannelViewHolder sets a collection row's title from `collection.d`. It does this in two places: the inflated collections_listview_item rows, and the UserViewHolder rows of the picker dialog's adapter. The two CollectionsAdapter classes do the same. `d` is opaque, so anyone working on these screens has to guess that it holds the display name. I'm giving the field a descriptive name, `name`, on Collection and updating every reader. An accessor would also work, but the code here reads public fields directly (`collection.c` for the count), so a plain field fits the existing style.

Every place that reads `d` has to move at once, or the build breaks. I still need to check the remaining callers across the project, including any serialization that depends on the field name. The count field `c` stays as it is for now. A test should bind a row and confirm that the title shows the collection's name, in both the list and the dialog.